The collection page test opens the product page but leaves that page's background label load still pending when it ends. The leftover load can spill into whichever test runs next. The test should open the first item, a regular product rather than the show, check that the right product is passed, and finish only once label loading has settled.

Today the test checks that the row's titles are "The Long Harbour", "Harbour Lights" and "Harbour Regatta Live". It then clicks the child at index 1, the show, and asserts that the started ProductPageActivity carries a Collection with id "show-1" under EXTRA_COLLECTIONPRODUCT. It ends as soon as that intent is checked. Starting the product page probably schedules a label fetch through LabelCache. Nothing waits for it, so it can finish during a later test and make that test depend on run order.

I'll click the child at index 0 instead and expect the extra to be a Product with id "m1". That means importing Product and LabelCache. Then I'll wait with AppTestSupport.waitFor until LabelCache.fetchScheduled is false, so the label load completes inside this test. ProductPageTest needs the same guarantee, and there an @After waiting on the same condition suits best because every test in that class starts the page. The assertions should pin down the activity class, the extra's type and id, and that no fetch is still scheduled when the test returns.